This view model no longer fits the application's current interfaces. Its telemetry reporting and its background dispatch of network requests still use the old entry points for both. The rest of the codebase is moving to new names in the same pass, so this file has to follow. The goal is a view model that builds against the current application and data-layer APIs while behaving exactly as before. Every statistic it reports today should still go out with the same type, key and value, under the same conditions and in the same order. Every request should still run off the main thread and post its result to the LiveData it returns.

Right now this view model does two things repeatedly. It reports analytics by calling application.setEvent with a request name, a key and a value. It runs each network fetch by wrapping the call in a timed task and handing it to taskManager.executor.execute. The task records start and end, posts Resource.upToDate to a MutableLiveData, and returns the elapsed time as an Int. Around it, the application's reporting entry point and the executor used for network work are being renamed or relocated. Other places are moving in the same sweep: the credential DAO accessor and the network-type check in the token code, for example. So this file has to move with them or it stops compiling.

The fix is a straight migration. Each setEvent call becomes application.sendStatistic with the same three arguments. Each taskManager.executor.execute(task) becomes cache.networkIO.execute(task). I am not going to restructure the reporting helpers or pull the repeated executor calls into a shared helper. Keeping every call site one-for-one keeps the behaviour change at zero, and keeps review to the question of whether the new entry points are equivalent. The application.track calls built with Event.newBuilder, which carry a version in the kv store, already use a different API and stay as they are.

There are a few things I need to check in the project rather than assume. Several values passed along are nullable, such as topology?.gateway?.model and extender.model. So sendStatistic has to accept a nullable value the way setEvent did, or those sites will fail to compile or need explicit handling I would rather not invent. On the executor side, cache.networkIO is probably a pool meant for I/O. I should confirm whether it is serial or concurrent, because a change there could reorder fetches that previously ran one after another. The tasks only communicate through postValue, so the thread they run on does not matter for LiveData delivery. I also need to confirm that nothing else in the class still references taskManager, and whether that field can go.

The reporting logic itself has to survive untouched, including its quirks. On the non-V2 topology path, every event sits inside topology?.reportDate?.let, so nothing is reported when reportDate is null. At most one extender_too_far error goes out, for the first connected extender whose symptoms are active. In the other branch that let contains a return, which skips whatever follows. global_wifi_enabled is "true" only when the gateway's symptoms equal 0. clients_without_hostname folds countClients() over the nodes and falls back to "0". In the Wi-Fi settings report, iot_enabled is sent only when the box model's features include Wi-Fi IoT. The search report picks data_jalsarel_search or data_sekai_gw_search_v1 and then sends gdprConsent under whichever was chosen. I am only swapping the method name, so all of this should carry over as long as the ordering of calls is kept.

The onDataReceived override for the sun data still calls super.onDataReceived before reporting valid and model. The comment there warns against calling the override recursively, and that structure stays as it is.

For tests, I want a fake application that records sendStatistic calls, and a synchronous executor injected as the network I/O executor. Against a set of topology fixtures I can then assert the exact sequence of type/key/value triples. The fixtures should cover a null reportDate on the non-V2 path, disconnected extenders, several symptomatic extenders, and a gateway with symptoms 0 versus nonzero or missing. A fetch test should confirm that the task goes through the injected executor and that the LiveData ends up holding Resource.upToDate with the fetched body.